When a touch gesture on the frame-size view is cancelled instead of ending normally, the gesture listener is never told the touch ended, so the view can stay stuck mid-gesture. Cancelled touches should end the gesture just like a finger lift. Separately, the paint should use the view's dim color and drop the unused line color.

In the touch handling of MyFrameSizeView, only ACTION_UP sets hanlded and calls gestureListener.onUp(). ACTION_CANCEL falls through to onTrackballEvent, as the comment itself says. A cancel arrives when a parent intercepts the stream or the gesture is aborted. In that case the listener never gets its end signal, so any state it keeps for an active drag or pinch probably lingers. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. A cancel then marks the event handled and calls onUp(), with the same null check on gestureListener. I don't want a separate cancel callback, because the listener only exposes onUp as far as I know. The comment needs updating so it no longer names ACTION_CANCEL as passed on.

While I'm here, lineColor is used only to set the paint color in the constructor. I'll set the paint to dimColor instead and drop the field. That changes the initial paint color from 0xff0d0d0d to 0x990d0d0d, so I should check it still looks right wherever the paint draws before another setColor. A test should send ACTION_CANCEL after ACTION_DOWN and assert that onUp is called once and onTouchEvent returns true. It should also confirm that a null listener causes no crash.